The base fragment class exposes its host-activity accessor as getMainActvitity, which is a misspelling. Every fragment that pushes screens, sets the title, toggles the back arrow or requests permissions calls it by that wrong name, so it spreads through the code and is easy to mistype or fail to find. Rename it to the correctly spelled getMainActivity everywhere, with no change in behaviour.

MihrFragment defines getMainActvitity(), which just casts getActivity() to MainActivity. Subclasses use it in many places. In the taps manager, the position switch pushes playMusicFragment, takePhotoFragment, callFragment and the other screens through it. The stats fragments call setHomeAsBackArrow through it in onCreate and onDetach. The toggle fragments pass it to the PermissionHelper request calls. MihrFragment's own onResume uses it to set the title. The name is simply a typo. I could add a correctly named method and keep the old one as a deprecated alias, but this looks like one app rather than a library with outside callers, so a straight rename is cleaner and leaves no duplicate to maintain.

Since it is a rename of a public method, every call site has to change together or the build breaks. That covers the base class, the taps manager switch, TodayStatsFragment, BaseStatsFragment and the three stats subclasses, plus each permission-requesting fragment. Other callers may exist outside these fragments, so I still need to search the whole project for the old spelling, including any reflection or string uses. Behaviour should not change: the same casts, the same fragments pushed for positions 0 to 7, and nothing done for unknown positions. No new test is really needed. A successful compile and a quick check that the taps list still opens the right screens is enough.